The fields on the Bubble class in BubbleView have names that do not match how they are used. `sizeX` actually holds the paint stroke width, `sizeY` holds the paint alpha, and `sides` and `alphaValue` are used as the star's width and height. Anyone reading the drawing code or the star path builder has to trace every value by hand to learn what it means, which invites mistakes when tuning the brush. The fields and their accessors should be named for what they hold. Behaviour, random ranges and rendering must stay exactly as they are now.

Right now Bubble carries seven values besides position: color, sizeX, sizeY, scale, rotation, sides and alphaValue. Each has a static getter and setter. Where a bubble is created, sizeX gets a random value from 10 to 50, and sizeY gets one from 30 to 255. A single random `dimension` from 50 to 100 is written into both sides and alphaValue. In drawing, sizeX is passed to `strokePaint.setStrokeWidth` and sizeY is passed to `strokePaint.setAlpha`. In `buildStarPath`, sides is read into a local called `width` and alphaValue into one called `height`, which then size the bounding Rect.

So the names are plainly wrong. "sizeY" feeding setAlpha is misleading, and "alphaValue" being used as a height is worse, because a reader would assume it drives transparency. "sides" suggests a polygon side count, but the star's point count comes from a separate local (`count = 5`). The drawing code's Paint setters and the star builder's local variable names already use the correct words. That points to the names the fields should have had: strokeWidth, alpha, width, height.

I'll rename the fields and the matching static accessors together: getStrokeWidth/setStrokeWidth, getAlpha/setAlpha, getWidth/setWidth and getHeight/setHeight. Every call site in this class then moves over, which covers creation, the draw loop and buildStarPath. I'm keeping the existing pattern of static accessors that take a Bubble and return the value from setters. Switching to instance methods or removing the accessors would be a wider refactor with no payoff for this task, and it would touch more lines than the naming problem needs. I'm also not merging width and height into one field, even though they are always set to the same `dimension` today. The star builder takes `Math.min(width, height)` and builds a `width × height` Rect, so keeping two fields preserves that and leaves room for non-square stars later.

One snag: the new `getAlpha`/`setAlpha` and `getWidth`/`getHeight` names are common. Since Bubble is a plain static nested class and not a View or Paint subclass, they shouldn't clash with inherited methods. Still, I'll check that nothing in the enclosing BrushObject hierarchy is confused by the static `Bubble.` calls. All calls here are qualified with `Bubble.`, which helps. The random ranges, the shared `dimension`, the scale and the rotation all stay untouched. The `rotation * 0` in the draw path also stays as it is, because it is out of scope.

The fields are public, so other code in the project could read `bubble.sizeX` or call `Bubble.getSides` directly. I need to search the project for the old field and method names before calling this done. Anything left behind will fail to compile rather than misbehave quietly, so the compiler will catch misses. The same applies to any reflection or serialization keyed on field names, which is worth a quick grep.

For a test, I want to pin down the mapping, not the names. After creating a bubble, strokeWidth should fall in the 10–50 range and alpha in the 30–255 range. Width should equal height and fall in the 50–100 range. The star path's bounds should match width and height scaled by the existing geometry. Ideally a rendering or paint-capture check would also confirm that the stroke width and alpha applied to `strokePaint` come from strokeWidth and alpha, so a future swap can't slip through.